The app's Application class no longer fits the current Hilt and WorkManager setup. Injected fields can end up unset, and the WorkManager configuration hook does not match the provider interface. The app needs to build, inject its dependencies, and give WorkManager the Hilt worker factory.

Today `ZeitApplication` uses the short `@HiltAndroidApp` form and extends `Application` directly. That form relies on a bytecode transform to swap in the generated base class. Where the transform does not run, the `@Inject` lateinit fields (userService, trackingService, workerFactory and the rest) are probably never filled, and the first read throws. I'm switching to the explicit form, where the annotation names `Application` and the class extends the Hilt-generated parent. That works whether or not the transform runs, so I don't have to depend on build setup. I still need to check that `onCreate` calls super before it touches any injected field. WorkManager's `Configuration.Provider` now seems to declare `workManagerConfiguration` as a property, so the old `getWorkManagerConfiguration()` override no longer overrides anything. It becomes a property whose getter builds the configuration with `workerFactory`.

Callers elsewhere that use `getInstance()` have to move to `instance`. A Robolectric test should check four things. `instance` is the running app. Every injected field can be read without throwing. `workManagerConfiguration.workerFactory` is the injected factory. Re-running `onCreate` applies the stored theme mode from the "theme-mode-settings" preferences.